The reader's page-size settings store the screen width, height and density values in fields named like chapter-end counters (`ideaCount`, `dianzanCount`, `startX`, `endX`). Anyone reading the page animation or layout code can easily mix them up. The fields should have names that say what they hold, with reader behaviour unchanged.

Right now the `PageAnimation` constructor sets `viewWidth` from `pageSize.ideaCount` and `viewHeight` from `pageSize.dianzanCount`. It needs a comment just to explain that mapping. Those fields hold the display's pixel width and height: `ActNovel.updateScreenMetrics` fills them, and `PageView.onSizeChanged` raises them. `startX` and `endX` likewise carry `density` and `scaledDensity`. The names describe like counts and x-coordinates, not sizes, and that invites mistakes.

I'll rename the fields on `ChapterEndData` itself rather than add correctly named fields next to the old ones. Keeping both would split one piece of state in two, and every write in `onSizeChanged` would have to be mirrored. The rename means every reader must switch in the same change: `PageView`, `PageLayout`, `PageBuilder`, `ActNovel` and this class, plus any other users the compiler reports. Here the comment changes with the field names. I should probably also check whether `ChapterEndData` is serialized or read by name anywhere, since a rename would break that.

A test should pin down that an animation built from the config gets `viewWidth` and `viewHeight` equal to the config's width and height. That should hold even after `onSizeChanged` shrinks the view, since the stored size keeps the larger value.